Calls to logging, broadcast and request helpers across the codebase wrap their arguments in redundant (Object) casts, which clutter the code and hide intent. Remove these casts so the calls read naturally and behaviour stays exactly the same.

In NameCardActivity, logDebug is called with arguments cast to Object: once with the birthday prefix string, and once with a literal message in the album branch. Sibling files follow the same pattern: requestMusicInfo gets (Object) infos or (Object) forum, and sendBroadcastAction gets (Object) "". Every such cast is a widening reference conversion, so dropping it should not change what is passed. The one risk is overloading. If logDebug, requestMusicInfo or sendBroadcastAction also has a String or more specific overload, removing the cast would change which overload is called, so I still need to check those signatures before editing.

I am only removing casts, not reworking the logging. The birthday substring(0, 10) call can still throw on a non-empty birthday shorter than ten characters. That is out of scope here. A compile check plus a quick run of the name card and post list screens should be enough to confirm the same output and requests.